When a like request fails, the like button is left stuck and never shows its state and count again, so it can't be tapped. Failed loads also keep retrying forever, even after the button is removed from the screen. A failed like should keep the old state and count and leave the button tappable. A detached button should stop retrying and load again when it is reattached.

Right now the like listener's onError in ValvobexLikeButton is empty. After a failed like or unlike, the button never redisplays, so it probably stays disabled or in progress. I'll call displayLikes() there. That shows the unchanged isLike and numLikes and makes the button tappable again, with no rollback logic. Load failures go through retry(3000), which posts a runnable that calls getLikes() with no limit. A button that has been removed keeps polling and building new wrappers. Rather than cancel the posted callback, which I'd have to track, I'll have the runnable check getWindowToken(). If the view is detached it sets a flag instead of loading, and onAttachedToWindow reloads once when that flag is set.

The test extends the existing like test. First it stops the stub server, taps, and checks that "2" still shows unliked. Then it rebinds the object, starts a fresh server, and detaches the button. After idling six seconds, at least one retry period, the button should still be disabled. Re-adding it as a content view should load "0" from the new server.